The settlement job tests cover only whole-line settlements. Nothing checks that one stock-in line can be settled in parts against several invoices at different prices, each part in a settlement of its own. The case that needs covering: stock-in quantity 10, invoiced as 6 at 5.5 and 4 at 5. The stock-in line should then show a settled quantity of 10 and a cost of 53, the sum of both amounts. After both settlements are deleted, the settled quantity and cost should go back to zero. Without this test, partial settlement and its reversal can break unnoticed.

Right now the `settle` helper takes the stock-in line's pending settlement row and copies in the invoice line's `cinvcode`, `cinvdetailid`, `iunitprice` and `iamt`. It does not copy `iunitqty`, so the quantity sent to `/settlement/purchaseSettle` is probably whatever the pending row carries, which is the full remaining stock-in quantity. That is harmless when the invoice covers the whole line. When the invoice covers only part of the line, the settlement would claim the wrong quantity. So the helper should also copy `iunitqty` from the invoice line, and its doc comment should say it settles the invoice line's quantity. Changing the helper is better than writing a second one, because full-line callers get the same quantity anyway.

To build a partial invoice I start from `toInvoiceRow` for the stock-in line. I override `iqty` and `iunitqty` with the part quantity, set `iunitprice`, and set `iamt` to quantity times price. Then I audit that invoice and take its first unsettled line. A small private helper keeps the test readable when it builds two such invoices.

The test creates an audited stock-in for sup-002 and mat-003. It settles 6 at 5.5 and then 4 at 5, two separate settlements against the same stock line. I assume the stock-in quantity is 10, which the test's arithmetic needs; that should be checked against `auditedStockIn`. The test checks `isettleqty` is 10 and `icost` is 33 + 20 = 53, so the cost sums both settlements rather than the second overwriting the first. It then calls `deleteSettlementOf` twice on the same stock line. Each call should remove one settlement. I still need to check that the existing helper finds the remaining settlement on the second call. Last, the test confirms `isettleqty` and `icost` are back to 0, so a full reversal leaves nothing behind.